Delimited files that begin with a column-header row, such as "Id|Name|Amount", currently cannot be loaded by SimpleDelimitedFile, because the header is parsed as a data record. Users need a way to tell the file to skip a given number of leading header lines. The skip must also apply each time the file is read, not just on the first read.

Today SimpleDelimitedFile skips "#" comment lines but treats every other line as a record. A header row like "Id|Name|Amount" would therefore either become a bogus record or fail conversion into Item when loadAllObjects binds fields. I want a configurable count of header lines, set through setHeaderLinesToSkip, so callers can say how many non-comment leading lines to drop. I am choosing a count over a boolean because some feeds probably carry more than one header line. The comment "# pipe delimited" comes before the header in the sample, so comments should probably not count toward the skip. The skip belongs in the shared reading path, so that loadAllObjects and readAllRecords both honour it. The plumbing for that probably lives in other files and still needs a look.

The test should pin down three things. First, with a skip of 1, loadAllObjects gives "[1:Alpha:10, 2:A|B:2.5]". Second, a later readAllRecords on the same instance also leaves out the header. That means the skip is applied per read and is not a counter that gets used up once. Third, the quoted pipe in "A|B" still parses as one field. The multi-section file does not get this setting in this test, and whether it should is still an open question.